The callbacks that implement ApiResponseListener name their first parameter differently in each screen: resultCode, s, className, from, objReq. Many locals are also cryptic, such as c, cc, cal2, fo, dtf and a misspelled textViewTtile. In EPaperFragment, a variable holding an adapter is called spinnerCategories. A variable called dateInMillis holds a Date, and the formatted picked date is called dateOfTransaction. This makes the listener code hard to read and compare across screens. Rename these for clarity and consistency across the project. Behaviour must stay exactly the same.

In EPaperFragment, onSuccess takes the request tag as resultCode. It compares that tag, ignoring case, against "getepapercategory" and "getepaper", then casts the response to the matching model. Other listeners take the same string under unrelated names. Judging by the tags compared, such as "liveTvURL" and "checkUserExists", the string identifies which service replied, so I'll call it serviceUrl everywhere. A Kotlin override may rename parameters freely, since callers pass arguments positionally through the interface. Only named-argument calls would break, and I expect none, though that still needs a quick look.

Within the fragment, the adapter built from categoriesDataList becomes categoriesAdapter. Its old name, spinnerCategories, read like a second spinner next to spinnerEPaperCategories. In the date picker callback, c becomes pickedCalendar. dateInMillis becomes pickedDate, because it holds the Date returned by time, not a millisecond count. dateOfTransaction becomes formattedDate. The indexed set call that writes year, month and day stays as it is, and so do the "dd MMM yyyy" pattern and the delayed reload. I'm deliberately not tidying anything beyond names in this pass, such as the locale-less SimpleDateFormat or the bare Handler(). Those would change behaviour or widen the review. The null handling of serviceUrl is untouched: equals on a null receiver still yields false, and the response is ignored.

The same renaming goes through the other listeners: LiveTvURLActivity, VerifyPhoneNumberActivity, NewsSuggestionActivity (whose onFailure and onException strings become message) and ImportantNewsFragment. Small local cleanups there ride along, including dropping a redundant cast in CategoryNewsRecyclerAdapter. Since this is purely a rename, there is no new behaviour to test. The useful check is that it still compiles and that existing flows behave the same: the category spinner fills, the e-paper loads for "getepaper", and picking a date writes the same text into the field.